The call-info screen no longer compiles against the reworked declarations in the rest of the project. The view, its callback, the navigation action and the event objects have new parameter names and shapes. The screen needs to build again and keep the same behavior: a confirm click, then navigation to the confirmation screen with the right type.

CallInfoFragment builds a CallInfoView and passes the formatted date as `callDate`. The confirm lambda calls `viewModel.onConfirmClick(args = navArgs)`. The event observer then calls `CallInfoFragmentDirections.actionToConfirmation(confirmationType = …)` and matches on the bare `CallInfoDismiss` and `CallInfoRetry` symbols. The view model now emits `CallInfoRetry.INSTANCE` and `CallInfoDismiss.INSTANCE` through `postValue`, and its `onConfirmClick` reads the argument as `data`. So the named arguments and the when-branches here no longer match. I infer the view now takes `dateTime` and the action takes `type`. I should check both against their declarations rather than assume.

I keep the named arguments and just rename them, instead of going positional, because they make call sites readable and catch order mistakes. I match on `.INSTANCE` for the same reason the other fragments do, such as PermissionGranted and BookLoadedState. The mapping stays the same: dismiss goes to ALREADY_CONFIRMED and retry goes to SUCCESS.

`event` is exposed as `LiveData<*>`, so the `when` may need an else branch or a cast to stay exhaustive. That still needs a look. A test should pin the mapping from each event to its confirmation type.